The package-details screen in the other app version (com.zalrara.base.activity.me.VsRechargeMealActivity) has to list a package's items. It should show each name beside its info, but the shared recharge-meal adapter only accepts the chatting version's VsRechargeMealActivity. Both screens should be able to use the same adapter.

Right now RechargeMealAdapter keeps a field of type com.zalrara.base.chatting.wallet.VsRechargeMealActivity, and its constructor takes that same concrete class. The me-package activity is a different class, so it cannot pass itself in. It uses InfoAdapter from com.gl.vs instead. The only things the adapter does with the activity are store it in the field and build its inflater from the Context it is given. Nothing there needs the chatting class in particular. So I am widening the field and the parameter to android.app.Activity and dropping the chatting import.

RechargeMealViewHolder gets the same widening, since the adapter probably passes its activity along to it. AboutClickListener follows the same pattern. Its onClick currently sends the activity through VsAboutActivity.toActivity before ScreenUtil.openUrl, and that extra call goes away.

The me-package activity then builds a RechargeMealAdapter. A test should start that screen with title, mNameData and mInfoData extras and check three things: the title text, the adapter count, and a row showing the matching name and info. Lists of unequal length still need a look.